Players with the blade arm implant have no way to raise the blade. Holding H (the blade raise key binding) should raise it, and releasing the key should lower it again. Other players need to see the blade go up and down too, not only the one pressing the key, because the raised blade is a visible state that every client draws.

The blade arm's state reaches clients through the implant heartbeat. The renderer draws it from a static map, STATES, keyed by entity id. The client probably has to know it has a blade before it sends the key at all, so there has to be a heartbeat before holding the key can do anything. I plan to have the held key travel from client to server and then out to every client's copy of that map, rather than toggling a local flag. A local flag would only ever show up on the presser's screen. The raised flag is purely visual and has no gameplay accessor, so the test has to reach into BladeArmRenderer.STATES by reflection and call the state's raised() method.

The test pins down the whole path. It places a surgical table, sits the player on it, and installs blade_arm together with super_battery_heart. A sneak press then ends the surgery. After about ten ticks for the heartbeat, it holds key.generated_mod.blade_raise and expects raised to be true, then releases with "hold none" and expects false. Release matters as an edge case, because a blade that stays up after the key is let go would be a bug. Afterwards the test clears ImplantData.IMPLANTS_KEY from the player's persistent data and ticks once, so the implants do not leak into later tests on the shared host.